When a timing constraint is marked for removal in an XDC change set and then edited before the changes are applied, the pending removal should be dropped. Applying should then carry out only the new edit, with no leftover remove of the same constraint.

XdcChangeSet collects pending edits and removals per TimingConstraint and passes both to its apply callback in applyAll. The awkward sequence is remove followed by edit on the same constraint. If the removal stays recorded, the constraint ends up both edited and removed. Then applyAll either sends a stray "remove" or lets the removal undo the edit. I expect edit needs to clear any pending removal for that constraint, so the two states cancel each other the way the existing test expects an undone change to leave the set empty and the constraint COMMITTED_UNMODIFIED. I still need to check how edit and remove currently interact in the class.

I'll add a test that removes a set_max_delay constraint and then edits it to a new delay value. It checks that isRemoved is false afterwards. It also records what the callback receives during applyAll and asserts that only the edited command string arrives.